Sharing from the app drops or mangles the user's text in three places. The email share always sends a fixed "Hi," body instead of the actual content. Long SMS messages fail or are cut off because only a single-part message is sent. WhatsApp shares break when the text contains spaces, ampersands or other special characters. All three channels should deliver the full content intact.

In ShareUtils the email branch sets EXTRA_TEXT to the literal "Hi,", so whatever the caller passes in mContent never reaches the mail app. That fix is simple: use mContent as the body. The SMS branch calls smsManager.sendTextMessage with the whole message. A single SMS has a length limit, so longer text fails or gets truncated. The failure may not even reach the catch block, because no sent intents are registered and the success Snackbar only means the system accepted the request. I'll run the text through divideMessage and hand the parts to sendMultipartTextMessage. That keeps the same destination and the same null intents, and a short message still comes back as one part.

The WhatsApp branch builds its URI by putting mString straight into the query string. An "&" or "#" in the text cuts it off or adds parameters, and spaces or non-ASCII characters may not survive parsing. Wrapping mString in Uri.encode fixes that. I could build the URI with Uri.Builder and appendQueryParameter, but encoding just the one value keeps the change small and leaves the phone part alone.

Tests should check that:
- the email intent's EXTRA_TEXT equals mContent;
- a long SMS is split into more than one part;
- a WhatsApp URI built from text containing "&" and spaces gives back the original text from its text query parameter.